The customer detail screen shows cascading option fields, such as region pickers, with the wrong separators. Whether a "/" follows each level depends on how many options the second level has, not on what the customer actually selected. A one-level value can end in a stray "/", and a deeper value can lose one between levels. The text should read "A/B/C", with exactly one "/" between the customer's selected levels and none at the end. The detail screen should also keep the customer's loaded name, so screens opened from it, like the work-order ones, can show which customer they belong to.

When the detail screen loads the customer, it puts `cust.getString("name")` into `customer_name_tv` and then drops it. The screen doesn't keep the name anywhere. The work-order history screen now reads a "customerName" extra, and the new add-work-order screen shows it too, so the detail screen probably needs to pass the name along. I'll assign `customerName` right where the text view is set. I still need to check that every place that starts those screens puts this field into the intent.

The cascade text is built level by level. For each level's options the code walks `array`, which holds the customer's keys. When a key matches, it appends `o.getCityName()`, then adds "/" only if `secondOptions.size()` is greater than 1, 2, 3, 4 or 5, depending on the level. That condition has nothing to do with the customer's value. A value with one key gets a trailing "/" whenever the second level has more than one option. A deeper value loses its separator when `secondOptions` is small. The comment above the loops even admits this.

There are other ways to fix it, like tracking a match count per level or trimming a trailing "/" at the end. The simplest rule comes straight from the data: a "/" goes after a matched key unless it's the last entry in `array`, so `pp < array.length() - 1`. This works the same way at every level, so all five copies of the check become identical. When the stored value is a plain String, it goes into `array` as a single element, so no separator is added. I'll update the comment to describe the new rule.

One edge case still needs a look: if the last key in `array` matches no option, a "/" is left after the previous name. A test should cover a one-key value, which must render as just the name even when the second level has many options. It should also cover two- and three-key values, which must render as "A/B" and "A/B/C" with no leading or trailing slash. Another check should confirm that `customerName` holds the loaded name after a successful response.